The photo picker dialog, which offers camera capture, gallery picking and square cropping, is hard to read and review. Its parameters and locals have meaningless names such as i, i2, str, z, iVar and mediaStoreCompat2, and it is full of casts that add nothing. Anyone touching the result handling or permission flow has to decode it first. I want it readable, with descriptive names and without the noise, and it must behave exactly as it does now. Callers and the callback interface must keep working unchanged. Only parameter names are visible to them.

The dialog works today: it asks for storage or camera permissions through EasyPermissions, launches Matisse or a camera capture via MediaStoreCompat, optionally sends the result through UCrop, and reports back through PhotoResultCallback before calling dismissAllowingStateLoss. The problem is legibility. onActivityResult takes (int i, int i2, Intent intent), copies captureRequestCode into a throwaway i3, and spreads the callback across photoResultCallback, photoResultCallback2 and photoResultCallback3. Its boolean z really means "nothing was picked." The same pattern runs through onRequestPermissionsResult, the permission callbacks, cropImage, show and _$_findCachedViewById.

My approach is purely mechanical. I rename parameters to their roles: requestCode, resultCode, permissions, grantResults, perms, photoPath, croppedPath, photoPaths, manager, tag and id. I rename locals to what they hold: callback, pickedPaths, nothingPicked, creator, initializer, captureStore, crop, cropDir, transaction and root. Each branch of onActivityResult and onPermissionsGranted gets its own block-scoped callback or context, so reusing one name per branch is legal and clearer than numbered suffixes. I leave the Intrinsics null checks and the request code 69 for the crop result alone, because touching them would change behaviour or need more context than this cleanup warrants.

I can drop several casts. Arrays.copyOf on a String[] already returns String[]. Matisse.obtainPathResult(intent).get(0) is assigned to a Collection<String> in the same method, so it probably already yields a String. The (Object) casts on checkExpressionValueIsNotNull arguments do nothing. The (Activity) cast on getActivity() is a widening to a supertype. Removing the (Fragment) casts on this in EasyPermissions.requestPermissions and FragmentTransaction.add is the only spot that needs care. The dialog derives from MVPBaseFragment, presumably an androidx Fragment. If EasyPermissions or FragmentTransaction has overloads that this could also match, dropping the cast could change which overload the compiler picks. I still need to check those signatures. Once the casts are gone, the androidx Fragment import is unused and goes.

In a few places I considered keeping the local copies, like mediaStoreCompat2 and uri, instead of reading the field twice. Inlining this.mediaStoreCompat and this.cropUri in the ternaries and null checks is equivalent here. Everything runs on the main thread inside lifecycle callbacks, and nothing reassigns those fields between the check and the use. In launchCamera I keep one named local, captureStore, for setting the capture strategy. I read the field directly for dispatchCaptureIntent, since the field was just assigned. In _$_clearFindViewByIdCache I read the field directly, since nothing reassigns it between the check and the use.

Edge cases to preserve are the existing ones. With single choice, a capture or pick goes to cropImage and the dialog stays open until the crop result. With single choice, an empty or null Matisse result does nothing. Capture and crop act only on Activity.RESULT_OK, while pick only checks for a non-null intent. The crop branch dismisses even when the callback is missing. In launchGallery, the inner `creator != null` check after theme() is redundant, but I keep it as it is to avoid changing anything in this pass. Renaming the parameters of PhotoResultCallback and DefaultPhotoResultCallback.onPhotoPicked does not affect implementers, since Java parameter names are not part of the signature.

A test should pin down behaviour, not names. It should cover capture in multi-choice mode calling onPhotoPicked and dismissing. It should cover a pick in multi-choice mode calling onPhotosPicked, and single-choice pick with an empty result leaving the dialog open. It should cover crop with RESULT_OK delivering the cropUri path and dismissing. Finally, onPermissionsGranted should launch only when the whole permission group is held. At minimum, the module must compile with the same overloads resolved as before.